When the agreement dialog is open during sign-up and the phone is rotated, the app misbehaves. The re-created dialog has nothing to ask for its title or content and nothing to report the user's choice to. After a rotation the agreement should simply close. The user should be left on the sign-up page and can tap sign up again. The app must not break or leave a dead dialog on screen.

`DialogWebview.onViewCreated` calls straight into `mCB`, starting with `mCB.onRequestTitle()`, to build its title and contents. When the phone turns, the framework re-creates the DialogFragment by itself. On that re-created instance `mCB` is probably never set, because the callback is handed over by whoever showed the dialog and is not saved with the fragment. So the first call through `mCB` has nothing behind it. I could rebuild the callback after re-creation, but the dialog has no way to find its original asker. Closing it is the honest result, since the user can just tap sign up again. So at the top of `onViewCreated`, when `mCB` is null, I call `dismiss()` and return before touching the title or anything else. I still need to check whether the other methods of `DialogWebview` that use `mCB`, such as the button handlers, can run on a dismissed instance.

The test in `AccountTest` walks from setup to login to sign-up and fills in email, username, password and confirmation. It taps `btn_signup`, waits for `btn_agree` to appear, then calls `app.screen.turn()`. It checks that `btn_agree` goes away within the settle window and that `btn_signup` is still findable. That pins down both that the dialog closes and that the sign-up page stays.